The remote calls file doesn't compile. Its imports of the text builder helpers repeat TextBuilders twice in the path, so none of them resolve. The helpers need to import from where they really are so the request code builds again.

Right now every helper import in this file goes through app.text.builders.TextBuilders.TextBuilders. That covers appendDecodedAndToString, appendDecodedCharAndAppend, createFetchItem, dispatchToNewBuilder, newBuilderWithChar, newBuilderWithCharSuffix and queryIterator. The doubled segment probably assumes a nested object with the same name inside TextBuilders. If the functions sit directly on the TextBuilders object in the app.text.builders package, none of these references resolve. I'll drop the extra segment from each path and leave the ktor and CheckPhoneNumberResponse imports as they are.

I could keep the paths and add a nested object to match them, but that would invent structure just to fit bad imports. Fixing the paths is the smaller change. I still need to check that all seven names really are members of TextBuilders, and that no other file uses the doubled path. A related file also gains a kotlinx.serialization.serializer import, so I'll make sure that compiles too. The test that matters is a clean build of the module. After that, a call that builds a URL through queryIterator should still produce the expected request.